The tutorial start page adapter casts its before and after label bindings to TextView even though the binding fields are probably already TextViews. This clutters the code and hides what the types are. The redundant casts should go, with every label keeping the same text color and background in both light and dark mode.

In the bind step of TutorialStartAdapter, I cast binding.tvTutorialStartPageItemAfter and binding.tvTutorialStartPageItemBefore to TextView before assigning them. I cast the after label a second time when setting its background resource. If the generated binding already types these fields as TextView, and I should confirm that in the layout before relying on it, the casts add nothing. Removing them is purely cosmetic. The calls to setTextColor with DarkModeColors.resolveDarkColor, and to setBackgroundResource with the values from selectThemeColor, stay exactly as they are.

I am only stripping casts. I leave alone the fact that backgroundAfter and backgroundBefore compute the same drawable pair, because the comment says both labels are meant to look alike. The same kind of cleanup goes through other classes, such as the nested SelectionItem casts in ItemViewHolder, so I keep each edit minimal. No behavior changes, so a successful compile is the main check. A quick visual look at both labels in light and dark themes would confirm that nothing shifted.